Code elsewhere in the app reaches into the manage-booking detail screen under names it does not expose: `launcher`, `flightModelLazy` and `showDepartureList`. As a result that code cannot build against it. The screen should answer to those names as well as its current ones, and behave identically either way, so existing callers keep working.

Today the activity exposes its launcher only as the static `LAUNCHER` and the lazily read booking model only as the `flightModel` field. The model is read from the "Model.ManageBooking" intent extra. The loaded passengers can only be shown through the static `showPassengerList`, which swaps the loading animation for the list and installs a fresh adapter on each call. Other code probably expects `launcher`, `flightModelLazy` and `showDepartureList` instead, much as the CyneTia screen and its view model are gaining alternate accessors. I'd rather add thin aliases than rename, because renaming would break every caller of the current names.

Each alias has to point at the same thing, not a copy. `launcher` should reference the same `Launcher` instance. `flightModelLazy` should be assigned the existing `Lazy` in the constructor, after `flightModel` is set; otherwise it would not compile. Because it is that same instance, the extra is still read only once. `showDepartureList` should simply delegate to `showPassengerList`, so adapter replacement stays consistent. A test should check that `launcher` and `LAUNCHER` are the same object, and that both lazy fields are the same instance and yield the same model. It should also check that calling `showDepartureList` leaves the screen exactly as `showPassengerList` would.